The cloud-disk login screens gate their login and SMS actions behind the agreement check, but they call it under two different names. The OAuth screens use one name and the plain login and SMS screens use another. That makes the gate hard to find and to keep consistent. All of these screens should go through one clearly named agreement-then-login gate.

In the cloud-disk OAuth SMS screen, the login button runs field validation first. It then wraps oauthLoginWithPhone in ruleViewModel.runAfterAgreed(this), so the agreement prompt only appears for well-formed input. The send-code button checks the phone with AccountInputChecker.checkPhone and then wraps sendSmsVerifyCode the same way. That deferred block reads phoneNumEdit again when it runs. The sibling login and SMS screens call checkAgreement for the same purpose. The gate should have one name across all of them. I'm converging on requireLogin for every call site, and I'm not keeping either old name as an alias, since aliases would let the split creep back.

Only the name at each call site changes. The validation order, the lambda bodies and the late re-read of the phone field all stay as they are. The rule view model itself needs the matching rename. Any other callers of runAfterAgreed or checkAgreement still need a look before the old names go away. A test should pin down two things: invalid input never triggers the agreement prompt, and the wrapped action runs once only after agreement.